The quotation pair screen no longer builds against the shared helpers it uses. Several of those helpers have changed shape: the tab fragment base class, the pair detail's collection flag, the number formatters, the tab-indicator attach helper, the share dialog's listener, and the nullability that platform getters now report. The screen also switches the app into its quotes-specific UI mode each time it starts but never switches back, so screens opened afterwards can keep the quotes look. The screen should build again, behave as before, and leave the UI mode clean when it closes.

Right now `QuotationPairActivity` reads the quotation list straight out of the intent and uses the alarm menu item's `actionView` as if it could never be null. It checks `QuotationTabFragmentImpl` with a bare `is`, calls `isCollection()` and `setCollection()` on `PairDetail`, and calls `setShareListener` on `ShareImageDialogFragment`. It passes `adjustMode`, `showSymbol` and `maxDecimal` as named arguments to the indicator and formatting helpers. With the shared code as it is now, none of this type-checks. The tab fragment base class takes a type parameter, `PairDetail` has an `isCollection` property, the dialog's listener is a `shareListener` property, and the helpers' parameters are named `isAdjust`, `sign` and `max`.

These are compile fixes, so the meaning should not change. `format00(sign = true)` needs to mean the same thing `showSymbol = true` used to mean, which is a signed price difference. `format02(max = 2)` needs to keep two decimal places on the turnover rate. I will look at the helper signatures to confirm the renamed parameters line up. For the fragment checks I will use `QuotationTabFragmentImpl<*>` and not a concrete type argument. The loops only call `onRateChange()`, read `isSupportVisible`, or assign `mCurrencyId` and `mExchangeId`. None of that depends on the type argument, and a star projection still matches every tab whatever its data type. `QuotationCurrencyActivity` gets the same treatment, and also has `canChildScrollUp` as a property.

For nullability I will use `!!` and not silent `?.`. The alarm menu comes from `R.menu.action_alarm`, and that menu should always give the item an action view containing `ivDot`. If either is missing, that is a layout bug, and failing loudly is better than a dot that quietly never updates. The same goes for `getParcelableArrayListExtra<Quotation>("quotations")!!`. There is one edge case: if a caller leaves out the extra, the screen now stops with a null-pointer error instead of reaching the `mList.isEmpty()` check that throws `IllegalArgumentException("参数错误")`. An empty list still reaches that check. Callers probably always pass the extra, but I will check the launch sites.

The UI-mode leak is the real behavioural fix. `onStart` calls `UIMode.init4Quotes()` and nothing ever undoes it. I will override `onDestroy` to call `UIMode.reset4Quotes()` after `super.onDestroy()`, and do the same in the currency activity. I will check that `reset4Quotes` exists in `UIMode` and add it if it does not. I could pair the reset with `onStop`, which would mirror `onStart`. But the indicator redraws are driven by UI-mode events, and pausing the screen for a dialog or another app should not flip the mode back and forth.

There is a stacking case to think through. When the pair screen sits on top of the currency screen and is finished, the reset runs. The currency screen's own `onStart` runs `init4Quotes()` again when it returns to the front, but that happens before the pair screen's `onDestroy`, so the reset then undoes its look. Because the two callbacks interleave in that order, the currency screen can be left in the wrong mode, and I will watch for that.

A test should pin down four things. Closing either quote screen leaves the UI mode at its default. A rate change from the popup still reaches every visible tab fragment. The share button still captures only the visible tab. Toggling collection flips `isCollection`, the icon state and the label text together, and sends the new state to `toggleQuotationSelf`.